Compose lambda classes such as IntensityTargetRangeContent extend a per-package LambdaBase. Each package imports its own copy (jvmlambdas, gn, support, base, internal, jvmsupport). This duplicates one base type many times. All these lambdas should share the standard Kotlin lambda base class, so they behave and interoperate consistently.

Right now IntensityTargetRangeContent extends jvmlambdas.LambdaBase and implements ComposableFunction3. Its neighbours extend other LambdaBase classes from gn, support, base, internal and jvmsupport. These copies are the same idea, an arity-carrying lambda base, under different names. So code that expects a real Kotlin lambda sees unrelated types. I'll point every one of them at kotlin.jvm.internal.Lambda. I'm not adding yet another shared base in one of the existing packages, because that would just pick one copy arbitrarily. The standard class is what the Kotlin runtime and tools already know.

For this file that means changing the import and the extends clause. Interfaces, fields and invoke stay as they are. The constructors still pass an arity to super, as in EmptyStateContent(3). I need to check that Lambda's constructor and any methods the subclasses call, such as getArity, match what each LambdaBase offered. Once nothing references the old LambdaBase copies, they can probably be deleted. A test should check that these instances are Lambda and still report the same arity.